Several adapter and list-item classes put a value into a local variable only to return it or pass it on at once. The names add nothing, and static analysis flags them. This file and its siblings should return or use those expressions directly, with no change in behaviour.

In this file, getGoodAdapter builds an anonymous CommonAdapter over R.layout.item_goods, stores it in a local named adapter, and then returns that local. The time-formatting helper does the same with a local named times, which holds sdr.format(new Date(i * 1000L)) and is returned straight away. Neither local is read again, and neither is changed before the return. So I can return the expressions directly. That removes noise and clears the usual "redundant local variable" warning. The convert body stays untouched. I keep the 1000L multiplier so the product stays a long and does not overflow.

The same pattern shows up in CommGoodsAdapter, GoodsListAdapter, AuctionListItem and MyOrderItem, so I clean those up together. In AuctionListItem and MyOrderItem I inline the values into setText calls. This has to stay a pure refactor: the order in which the parse and format calls run, and any exceptions they throw, must not change. The existing behaviour already pins that down, so no new test is needed beyond checking that the build compiles and the rendered text is the same.